The gallery's permission-result observer implements an interface with unclear names and logs through a helper that is equally unclear. It should be a plain lifecycle observer of the Boolean grant result and log through the app's Logger, so the permission-to-loading path reads clearly.

Right now PermissionResultObserver implements i.r.t, whose single method a(Object) casts its argument to Boolean. It logs the grant through e.n.c.b.d.c and calls activity.onPermissionGranted() when the result is true. A denial is only logged. None of those names tell a reader that this is a LiveData observer. I'll implement androidx.lifecycle.Observer<Boolean> instead, so onChanged receives a typed Boolean and the cast goes away. The log goes through Logger.logDebug, keeping the same tag and message. Neighbouring gallery listeners are moving to Logger in the same way.

On a grant the observer should call the activity's startLoading(). I still need to check that ExternalPermissionActivity exposes that method and that nothing else calls onPermissionGranted. Wherever this observer is registered, the source must now be typed as Boolean so it fits Observer<Boolean>. A test should check two things: a true result calls startLoading once, and a false result only logs.